The SOAP service tests each carry their own copy of the same fixtures: the read-visits request payload and the connect auth JSON for the "socialworker" user. JavaSOAPTestServiceTest, CuramSOAPServiceTest and CamelSOAPServiceTest duplicate these strings, some as private constants and some inline. I want one shared definition used by all three. Then a change to the sample request or credentials happens in one place, and the tests cannot drift apart from each other or from the stub.

Right now JavaSOAPTestServiceTest declares a private AUTH constant holding the socialworker/secret JSON and passes the ReadVisitsKey payload inline in its first test. CuramSOAPServiceTest has a private PAYLOAD constant but writes the auth JSON inline. CamelSOAPServiceTest has its own private PAYLOAD. These are three copies of what should be one fixture. The assertions, such as the expected caseID 1001 and user socialworker in the reply, quietly depend on all of them staying identical.

All three tests already build their config through StubConfig.config, and StubConfig owns the shared stub server. So StubConfig is the natural home for the fixtures. I'll add package-level static final PAYLOAD and AUTH there and reference them as StubConfig.PAYLOAD and StubConfig.AUTH, dropping the per-class constants. A base test class would also work, but the tests don't extend anything today, and adding inheritance just to share two strings is heavier than a plain reference to a helper they already use.

I'm leaving the one-off payloads alone, such as the non-ASCII "<a>Zoë</a>" and the malformed "<v:Open ...>" used for the fault case. They are specific to their tests. The null auth in the Camel tests and in Curam's failure test stays null. The strings move verbatim, so the tests' inputs, and therefore the expected replies and assertions, stay the same. No new test is needed. The existing suite passing unchanged is what confirms the refactor kept behaviour identical.